The today's job status row model doesn't line up with the rest of the reporting code. It imports TableRowProvider, TableRowData and TitleItem from the unclear short packages db and eb, and tags its JSON fields with an unclear annotation, c_2, from z7. It should use the shared table types in overview.table and Gson's standard SerializedName annotation, like the other report rows. That way the class builds against the real table types, its JSON keys are plainly readable, and the server's job status response keeps filling every field as it does now.

Today TodayJobStatusDetailItem implements TableRowProvider and Serializable. It pulls TableRowProvider from db and TableRowData and TitleItem from eb. Every response field carries @c_2 with its JSON key. Some keys are the class's named constants (CHECKPOINT, LOCATION, STATUS, the arrival, departure and halt triples). Others are literals: "arrival", "departure", "difference", "event", "lat" and "lng". The string fields default to "", and isExpand has no annotation.

The need is consistency. The other report row models (ElockStatusItem, EcoDrivingDetailItem, ObjectEfficiencyDetailItem, ImmobilizeDetailItem, IgnitionSummaryItem) are being moved onto overview.table for the table types and com.google.gson.annotations.SerializedName for field naming. This model has to move too. If it stays on db, eb and z7, it drifts from the shared TableRowProvider contract. Its key mapping also rests on an annotation whose meaning is unclear.

I keep the change strictly to imports and annotations. Every key string and constant stays exactly as it is, so the JSON contract doesn't change. I won't reshape the class or turn constants into literals. The constants are also used as table cell keys, so they must stay shared between titles and cells. Using them as annotation values is still fine because they are compile-time constants. The one quirk to keep is that "lng" maps to the field named lon. Renaming either side would silently leave longitude at 0.0. isExpand stays unannotated, since it is UI state and not part of the response. I need to check that overview.table.TableRowData and TitleItem have the constructors and signatures this class already calls. Any other code that still imports db.TableRowProvider or eb.* for this type needs a look too.

A test should parse a sample job status JSON with Gson and check each field. The constant-keyed strings, the doubles arrival, departure, difference, lat, and lon from "lng", and event should all come through. Missing keys should leave the "" defaults in place. A second check should confirm that the built row cells still use the same keys as the title items, so no column goes blank.